The Mintegral app-open ad worker is hard to read and maintain. It builds its log prefix, reads its network options and reports that playback finished through base-class helpers with unclear one-letter names. We are moving every ad network worker onto one shared base with clearly named members, and this worker has to follow so it still compiles against that base. Its behaviour must not change. It should still check the same four keys, send the same severe errors on missing config, tag its logs with the network name and key, and report finished playback only when playback did not fail.

Right now the worker leans on three opaque helpers everywhere. `d()` goes into every log line as a prefix: in `isPrepared`, in the preload skip, in `initWorker`, in the `SDKInitStatusListener` callbacks and in the `MBSplashLoadListener` callbacks. `l()` is the options bundle that `initWorker` reads `app_key`, `app_id`, `placement_id` and `unit_id` from. `b()` is what `onAdClose` calls before `notifyAdClose()`, but only when `mIsFailedPlaying` is false. It is unclear from the names what any of these do, and the shared base is being rebuilt around `AdNetworkWorkerCommon`, so the calls have to point at its members.

The base gives me direct equivalents. `logTag` is a computed property built from `getAdNetworkName()` and `getAdNetworkKey()`. `getOptions()` returns the bundle stored by `init` or `initCommon`. `notifyFinishPlaying()` is an open method that logs and can be overridden further down. I'm mapping `d()` to `logTag`, `l()` to `getOptions()` and `b()` to `notifyFinishPlaying()`. I'm fairly sure `d()` already produced that same name-and-key tag. If its format was slightly different, the only visible effect is log and severe-error message text, and I'll check that nothing matches on those strings.

I thought about keeping `d()`, `l()` and `b()` as thin aliases that delegate to the new members, so each worker could move over gradually. That leaves two names for the same thing and the unreadable call sites stay in place. Since Pangle and AdMob are being moved in the same pass, renaming at the call sites is cleaner. I also thought about reading `getOptions()` once into a local in `initWorker`. That's a harmless tidy-up, but I'll keep this a mechanical substitution so any behaviour difference stands out.

The logic in `initWorker` has to stay exactly as it is. A null bundle still falls back to empty strings through the `?:` defaults, so it is treated as blank. Blank app credentials still log, call `AdfurikunEventTracker.sendSevereError` with `mGetInfo`, and return before placement and unit are read. Blank placement or unit ids take the same path with their own message. In `onAdClose` the order has to hold: finish-playing is reported only when `mIsFailedPlaying` is false, and `notifyAdClose()` always runs afterwards. `isPrepared` still returns false while `mbSplashHandler` is null, and the preload guard on `mIsLoading` is unchanged.

Other code has to move too. The Pangle and AdMob app-open workers get the same substitutions. AdMob also changes `isPrepared` from an overridden property to a function, because the base declares `abstract fun isPrepared()`. Mintegral already overrides it as a function, so here only its log line changes. The remaining workers and whatever the intermediate app-open base class defines probably still call the old helpers, so I need to search the project for every remaining `d()`, `l()` and `b()` use before it will build.

Tests should pin down what must not drift. Give the worker a bundle missing `app_key` and assert one severe error whose message starts with the `logTag` value and no further option reads. Do the same with a bundle missing only `unit_id`. Pass a null bundle and expect the credential failure path. For `onAdClose`, with `mIsFailedPlaying` false, expect `notifyFinishPlaying` and then `notifyAdClose`. With it true, expect only `notifyAdClose`. A quick check that `isPrepared()` is false before any load rounds it out.